When cell auto-catch is on, the older cell-location receiver is meant to complete stored cells. If the phone sits in a cell that is already saved but has no address yet, that location should take the address the app currently knows. Nothing guards this today, so a change to the receiver or the database could silently leave such cells blank, and place-based rules would show empty entries. I want this behaviour confirmed and kept in place by a test that drives the receiver directly.

The cell receiver, ReceiverLocationCell, reacts to a broadcast. It reads the current GSM cell from the TelephonyManager and, with PositionAutoCatchCell set, works with the locations table. The case I care about is a location whose text is in the "LAC: …, CID: …" form and whose address is still empty. It should receive the "currentAddress" preference. I still need to look through the receiver to be sure it does this. If it doesn't, the receiver needs fixing along with the test.

I'll test it in the existing locations test class, because its query helper already reads single columns from a table by id. I'll call onReceive on a new receiver with a plain Intent rather than go through a broadcast. That keeps the test synchronous and independent of how the receiver gets registered. The receiver has a bc field whose expiration gates the work, as in other tests. I'll set that expiration to Long.MAX_VALUE so the work actually runs. Robolectric's telephony shadow lets me set the phone type to GSM and give a GsmCellLocation with LAC 1234 and CID 5678. Those values match the stored "LAC: 1234, CID: 5678" text exactly.

The test should save location 2 with an empty address, then turn on PositionAutoCatchCell and set currentAddress to "Main Street 1". After the receive, address 2 must equal "Main Street 1". A non-GSM phone type or a cell that doesn't match is a neighbouring case, and I may cover it separately. The positive fill is what needs pinning down first.